The action dispatcher in the keyring UI package only compiles because it turns off the compiler's visibility checks for the whole file. It does this to call a Compose runtime helper that is internal and not meant for app code. That suppression hides real visibility mistakes anywhere else in the file, and it could break when the runtime changes. The file should build with normal visibility checking. Every composable branch should still receive exactly the changed-flags value it gets today, so nothing on screen changes. Other UI files that lean on the same workaround are being cleaned up alongside this one.

Today `ActionFunction` switches on `kind` and, for most branches, casts `p1` to `Composer`. It then calls a composable such as `CommonText.Caption`, `FormFields.FieldLabel`, `Dialogs.DialogTitle` or `PgpKeyUi.KeyLabel`, passing `name`, the composer and `updateChangedFlags(1)`. Two branches pass `updateChangedFlags(7)` instead: kind 8 (`EncryptComposables.RecipientRow`) and kind 14 (`Dialogs.DialogBody`). Kind 4 handles raw key bytes and a passphrase and doesn't touch the composer at all. The only reason the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is so it can import and call `updateChangedFlags`, which the Compose runtime does not expose to app code.

The problem is the scope of that suppression. It applies to the entire file, so a genuine visibility error somewhere else would compile silently. It also ties us to an internal function whose signature or presence can change without notice. I want the file to compile under ordinary rules, with no suppression annotation at all.

The project already has an accessible helper for this, `d_2.a0`, and sibling files such as `ComposableAction` in `app.pgp.ui` are being switched to route their changed-flags values through it. In this file I reach it as `a2.d_2.a0`, fully qualified. That package prefix is not the one those other files import, so I still need to check that it resolves to the same helper and computes the same result as `updateChangedFlags`. The names don't say what it does, so I'll rely on its implementation rather than its name.

I considered narrowing the `@Suppress` to each call site instead of the file. That keeps the dependency on the internal API and just makes the workaround smaller. Calling an accessible helper removes the need for suppression entirely, and it matches how the other UI files are being changed.

The edits themselves are mechanical. In every branch, `updateChangedFlags(n)` becomes `a2.d_2.a0(n)` with the same literal, 1 or 7, as today. Once nothing references the internal function, its import and the file-level suppression both come out. The `androidx.compose.runtime.Composer` import stays, because the branches still cast `p1` to `Composer`. I'm leaving the branch bodies, the casts and kind 4 as they are. I still need to read the branches past kind 16 to catch any remaining `updateChangedFlags` calls before I drop the import, or the build will fail there. Any other file that still relies on the suppression needs the same treatment, though some of those are being handled alongside this one.

For verification, the first check is simply that the file builds with the suppression gone. A focused test should invoke `ActionFunction` for a representative set of kinds, including 8 and 14. It should assert that each composable receives the same changed-flags value as before: the helper applied to 1 for most kinds and to 7 for those two. A UI or screenshot check of a couple of these captions and dialogs would confirm that recomposition behaviour hasn't shifted.